The number add/subtract control's plus button only refuses to go past the maximum when the shown value equals it exactly. If the value is already above the maximum, pressing plus keeps increasing it. Plus should refuse and show the "最多不能多于" message whenever the value is at or above the maximum.

Right now increase compares currentValue to maxValue with strict equality and otherwise writes currentValue + step into binding.numText. That only works if every value the control shows lands exactly on maxValue. If the value starts above maxValue, or step makes it jump past maxValue, the equality check never matches and the count keeps climbing. Changing the check to currentValue >= maxValue stops increase in both cases. A single step can still move the value past maxValue by less than step, but it cannot go any further after that. Clamping the value would also change what is displayed, and that is more than this task asks for.

The comment above decrease says both limits rely on equality. That will no longer be true, so I'll narrow it to describe only the lower bound, which still uses == minValue.

A test should cover three starting values. At exactly maxValue and above maxValue, increase should show the toast and leave the text unchanged. Below maxValue, it should add step.